The popup's API uses misleading names. The method that only hands a view over as the popup's content is called as if it positioned the popup relative to that view. The stored content field is named like the anchor. Callers such as the menu controller read as if they show the popup twice. Rename these to say what they actually do.

Right now MenuController calls popover.showRelativeTo(menuLayout) twice: once before showAtLocation when the menu opens, and again when the menu changes in a way other than changeType 2 while it is showing. The popup's own doc says showRelativeTo shows nothing. It only forwards its argument as the content view and keeps the current tag. Inside AnchoredPopup the content is held in fields named anchorView and anchorTag, while the real anchor lives in the weak anchorRef. That is easy to mix up with the anchor passed to showAtLocation.

I am renaming the method to setContentView, the fields to contentView and contentTag, and setAnchorAndTag to setContentViewAndTag. I am also fixing showPopup's parameter name and the class doc. Behaviour should not change. Every caller has to move to the new name, here and in CoachMarkPopover. Other callers probably need a search too. The existing menu tests should still pass: the menu opens with the built layout, and a rebuild while showing still swaps in the new layout.